PictureNode walks its container's shapes through an explicit cast of the container to ElementList and casts each element to Shape, even though the iterators are already typed as Iterator<Shape>. The casts clutter the kind-12 picture-well lookups and tie this code to one concrete list class. Please let these loops iterate the container directly, with no change in which shapes get picked.

Every loop over the container here starts with ((ElementList) container).iterator(), and several then do (Shape) child.next() even though child is already declared Iterator<Shape>, including the loop over group.findOverlappingShapes(). The Shape casts do nothing. The ElementList cast means this class only works if the container really is an ElementList at runtime. I want to call container.iterator() directly and take child.next() as a Shape. For that to compile, the container's declared type has to expose an iterator() that returns Iterator<Shape>. That probably belongs to the accompanying changes elsewhere, and I still need to check it.

The filtering logic must not move. Shapes with getKind() != 12 are skipped, and the grouped versus ungrouped branches keep their meaning. Iteration order should match the old one. A test should run the grouped and ungrouped cases and check that the same kind-12 shapes receive the bytes as before. It should also check that non-ElementList containers no longer fail.